The validator's element handlers call checkTag and aggregation on the msj, bon, cote, pl and coteZ objects with bare integer selectors such as 0, 1, 2, 3 and 4. Nothing at the call site says which element a number stands for. That is hard to read, and a wrong digit would quietly run the wrong checks or aggregation. The calls should state which element they mean, using the names each class already defines for its element selectors, so intent is obvious and mismatches stand out. Validation and database behaviour must stay exactly as they are.

Today the start-element and end-element switches in ValidatorImpl drive the per-element model objects through integer selectors. For msj-related tags the same _msj object is reused: 0 for ID_MSJ, 1 for ID_RB, 2 for ID_AV, 3 for ID_ME and 4 for ID_EV, in both checkTag and aggregation. The other objects (_bon, _cote, _pl, _coteZ) each handle only their own element and always get 0. To see what a literal means, a reader has to open Msj or Bon and map the number back to an element. The meaning lives in another file, and nothing ties the two together.

I want each call to pass a named selector from the class that interprets it. That gives Msj.ID_INT_MSJ, Msj.ID_INT_RB, Msj.ID_INT_AV, Msj.ID_INT_ME and Msj.ID_INT_EV, plus Bon.ID_INT_BON, Cote.ID_INT_COTE, Pl.ID_INT_PL and CoteZ.ID_INT_COTEZ. Putting the constants on the model classes rather than in ValidatorImpl makes sense, because those classes switch on the value internally. I could reuse the validator's own ID_MSJ, ID_RB and similar tag ids, which already sit in the same switch cases. That would only work if those ids happened to equal the selectors each model expects, and for the non-msj objects the selector is 0 while the tag ids are almost certainly distinct. So the model-side names are the right choice.

The key risk is a silent behaviour change. I need to confirm that each of these constants exists and has exactly the value of the literal it replaces: Msj's at 0 through 4 in the order RB=1, AV=2, ME=3, EV=4, and the single-element classes at 0. If any differs, a checkTag or aggregation branch would change without any compile error. I also need to check that the constants are accessible from ValidatorImpl and have the same int type the methods take.

The ordering-sensitive spots deserve a second look while I touch them. For ID_MSJ, checkTag runs after initialization and before the _extractValuesFlag handling. The comment there explains that the flag only moves from 1 to 2 after msj attributes are checked. For ID_AV and ID_EV, aggregation has to happen before insertAv or insertEv, since the insert reads the values just gathered. I keep every call in place and change only its argument, so this sequencing is untouched. The ID_RB start case also resets _existsCoteZ and _existsAv before its check, and that stays as it is.

Every call site in the start and end switches moves to the named form, so no bare numeric selectors remain in this file. Other callers of checkTag or aggregation elsewhere in the project probably ought to follow the same style. They are not required for this change, but I should search for them.

For tests, the existing validation fixtures should give identical results: the same error messages for malformed msj, bon, cote, pl and cotez documents, and the same rows written for av and ev when _writeDB is on. A small unit assertion pinning each constant to its current value would guard against someone renumbering the selectors later. A document exercising rb, av, me and ev inside one msj would confirm that the shared _msj object still routes each element to its own branch.